When a guest (not signed in) edits a reading record's text and taps done, the new text is only kept in memory. Nothing is written to the local database, the editor stays open, and the records screen keeps showing the old text. A guest's edit should be saved locally, close the editor, and show up on the records screen, just as a signed-in user's save does.

In ItemNoteEditActivity's done handler, once the content-or-photos check passes, the code sets itemNote.content to contentText. All the real saving sits inside the branch where currentUser is logged in. For a guest nothing else runs, so the note's local row is never updated and no save broadcast goes out. The existing comment even says the text is kept "and nothing else happens." The records screen reloads from the database, so it never sees the edit.

I'll add an else branch for guests. It builds a row holding the note's rowid and the new content, and updates SQLiteData.NoteData() by rowid through DBSqliteManager. Then it sends action_save_note with rate 100. I'm reusing that broadcast rather than calling finish() myself because, going by the comment I'm writing, a rate of 100 is what already closes the editor and reloads the records for signed-in saves. One path keeps the two cases consistent, though I should confirm that receiver's behaviour.

The test logs out and inserts a note row, then broadcasts action_save_note_endtime so the records list loads it. It opens that record, edits the text and taps done. It should check that the editor is finishing and that the records adapter's first view shows the new text.